In NorNpcSprite, several overridden method parameters are named misleadingly. changeState takes "actid, direction", drawSprite takes "showname" but it controls a dialog icon, and runState takes "type". Readers misread what these arguments mean. The names should describe what the values actually do, with no change in behaviour.

In NorNpcSprite, changeState only forwards its two arguments to changeFrameList. So "actid" is really the new state, and "direction" is really whether the frame index is reset. There is no direction involved. In drawSprite, the boolean decides whether dailogImage is drawn above the sprite, as the existing comment about showing the dialog icon says. It never touches a name. runState ignores its int entirely. In MoveEmySprite, though, the same argument is checked against -1 for the idle facing logic, so "frameNum" matches how the caller probably uses it.

I'll rename only, to newState/resetFrameIndex, showDialogIcon and frameNum. This matches the names resetFrameIndex and frameNum being adopted in RoundNpc. Nothing in the method bodies changes, so no callers need touching. A test would only confirm that drawing and state changes behave exactly as before, with the icon drawn only when the flag is true.